MainActivity no longer compiles. Its pager adapter extends a class with an unclear name that the support library does not provide, and it imports the error logger from a package the project is moving away from. The main screen's tabbed pager needs to build and work again.

Right now `MainPagerAdapter` extends `q_2`, imported from `android.support.v4.app`. That name is unclear and is not a support-library class, so the adapter has no real superclass. Its constructor already calls `super(fm)` with a `FragmentManager`. The comment says it serves prebuilt instances from `fragments`, so `getCount` and `getItem` match the list. That shape fits `FragmentStatePagerAdapter`, and I'll use it.

With the state adapter, pages that go off-screen can be destroyed and their state saved. After a restore, the `FragmentManager` may recreate fragments itself instead of taking them from the list. That path still needs a look.

The logger import points at `com.sylarix.module.log.ErrorLogger`. Across the project, the logger is imported from several packages, including `log`, `logging`, `http` and `util`. Other files are being moved to a single logger in `com.sylarix.module.common`, so I'll point this file there as well. That facade exposes `log`, `debug`, `info`, `error` and `verbose`. Any call in this file to another method name, such as a short `e`, probably needs renaming too.

To check the fix:
- The module compiles.
- The pager shows one page per tab, matching the list.
- Swiping and rotation keep the right fragments.